In the recommended-quest list, the subject name sometimes shows in the wrong colour. When a quest's theme has no primary colour, its subject label keeps the colour left over from whatever quest that row showed before. Rows with no theme colour should always show the layout's default subject colour, so labels stay correct while the list scrolls.

QuestVH sets the text colour of tv_subject_name only when theme?.colorPrimary is non-null. When it is null, nothing touches the colour, and the comment says the text "keeps the colour it already has." Because RecyclerView reuses holders, that colour is often a previous item's theme colour, not the layout's. The fix is to reset the colour in the null case. I want the layout's original value, not a hardcoded int, so I capture tv_subject_name's textColors once when the holder is constructed, before any bind can change it. A ColorStateList also keeps any state-based colours the layout defines. The null branch then calls setTextColor with that saved list, and I update the comment to match.

A test should bind an item that has a theme colour, then rebind the same holder with an item whose theme is missing, and check that the subject text colour equals the layout default. It should also check that themed items still get their own colour.